The content provider exposes each of its content URIs under several public names. For example, the food URI is also reachable as FOODS_URI and foodUri, and the dump URI is also reachable as EXPORT_URI. These aliases exist only because data loaders once used different names. The duplication makes it unclear which name is canonical, and it invites inconsistent use across the code. I want each URI to be published under one name, matching its path. Callers should use that name, and the leftover loader-era aliases should go away.

Today the provider declares the canonical URIs, such as ENTRY_URI, ENTRYFOOD_URI, FOOD_URI, INGREDIENT_URI, TEMPENTRY_URI, TEMPFOOD_URI, DUMPDB_URI, IMPORTDB_URI and MERGEDB_URI, and parses them from the authority. After that, a block labelled "the other names of the same URIs" copies them into a second set of public static fields. Some of these fields are declared under a comment saying data loaders use them, and they are initialised to null. Others are lower-case fields such as entryUri, foodUri and ingredientUri. Every copy points at the same Uri object, so nothing behaves differently through them. They are just noise in the public surface of the class.

I will delete the loader-alias declarations and cut the alias chains back to the two assignments I keep: ENTRY_FOOD_URI from ENTRYFOOD_URI, and INGREDIENT_FOOD_URI from FOODINGRD_URI. ENTRY_BULK_URI also stays assigned from BULKENTRYDEL_URI. The UriMatcher setup that follows is not touched.

The risk is in the fields I stop assigning but still declare. entryUri, ingredientUri and entryFoodUri remain declared, and ENTRIES_URI and foodUri are probably declared nearby. After this change they will silently stay null. I still need to search every caller for these names and for the deleted aliases. Any remaining reference has to switch to the canonical field. Otherwise the unused declarations should be removed too, so that a stale name cannot hand out a null Uri.

A test should check that each canonical URI is non-null after the provider initialises, and that each one still matches in the UriMatcher.